Calling stop() on the DEIF instrument poll thread does not end polling over TCP while requests keep succeeding. The thread keeps running until the connection drops. Stop should end both the RTU and TCP polling after the current pass, so the thread can be shut down reliably.

Today the TCP branch polls inside a loop that checks only connected. stop() only clears running. So as long as the MODBUS-over-TCP requests succeed, that inner loop never exits, and the outer loop never gets to re-check running. The existing comments in both places admit this. There is a second problem: running is a plain boolean that one thread writes and the poll thread reads. Without volatile, the poll thread may never see the change.

My fix is to make running volatile and have the TCP loop test connected && running. That way it finishes the current pass over _DEVICEIDS and then falls out. I'll keep stop() as a flag-only call and not interrupt the thread or close the socket. That matches how the RTU loop already behaves and how the other poll threads are getting the same treatment. One edge case: a stop during the device delays or a blocking read still waits for that pass to finish. The stop() Javadoc needs updating to say both loops stop after their current pass.

A test should pin this down: stop() called while the connection stays healthy ends run() within about one poll cycle.